The teacher input bar and its segmented labels still take their colours and text styles from the app's older theme accessor (ThemeAccess). Screens around them, such as the ASR overlays and the player controls, are moving to the Material 3 colour scheme and typography. Until this bar follows, it can drift from the rest of the UI when dynamic colour or a theme change alters the Material 3 scheme. The container, text, hint, accent and disabled tints and the label text style should all come from the current Material 3 theme, so this component matches its neighbours.

In this file, the composable that draws the input bar reads eight colours from ThemeAccess.getColors(restarted), using single-letter fields H, q, s, a and b. It passes them to the bar: a container, a content colour, a secondary colour, primary twice, an on-primary, and two alpha-reduced variants of q at 0.08f and 0.38f made through SurfaceColor.i. Further down, the segmented option label takes its TextStyle from ThemeAccess.getMotion(restarted).m. These are the only theme reads in the hunks I'm touching. They tie the component to the legacy theme object, not to the Material 3 scheme the sibling files are now using.

The sibling files map legacy fields to Material 3 roles: onSurface, onSurfaceVariant, primary, labelLarge and so on. I follow the same pattern. Each colour comes from MaterialTheme.INSTANCE.getColorScheme(restarted, 0) through the Material3BridgeKt getters, and the style comes from getTypography(restarted, 0).getLabelLarge(). For the container I pick surfaceContainerHighest, which is the usual filled text-field container in M3. q maps to onSurface, s to onSurfaceVariant, a to primary and b to onPrimary. I read the scheme inline each time, not once into a local, to match how the other files do it. Caching it would work too but would differ in style.

The faint and dim tints keep the same alpha values. Only the base colour changes, to onSurface. I leave primaryColor2 as a duplicate of primary, because whatever consumes it probably expects it separately. The recomposition gate and the dirty-bit arithmetic stay untouched. The comment about i3 = 196608 meaning the bar never enters the busy state still applies. The MaterialTheme import must be added. I should check that a MaterialTheme provider wraps every call site. Otherwise the defaults apply and colours could shift.

A test or screenshot check should confirm that under a given Material 3 scheme, the bar's container, text, hint and accent match the expected roles. The 8% and 38% overlays should derive from onSurface, and the option labels should render in labelLarge.